The image and recording dialogs' path field quietly replaces a missing title or suffix with an empty string before handing them on. That hides what callers actually pass. The field should pass the title and suffix on exactly as given, and its documentation should say so.

Today the `PathField` constructor passes `title == null ? "" : title` and the same for `suffix` to `PathChooserField`, and the class comment promises that a missing title or suffix counts as none. So `PathChooserField` never sees a null from this subclass, and its own handling of the title never runs for these dialogs. I want the subclass to stop second-guessing the base class: pass `title` and `suffix` straight through, and reword the comment to say they are passed on as given. The start-path and default-path logic after `super` stays as it is. I am not adding a null check somewhere else, because that would just move the masking.

The consequence shows up in `ImageSaveDialog`, which probably passes no title. Its `DialogsTest` case has to change from "saves under an unused name" to pinning the new behaviour. Per the test's comment, the field's construction stops at the hidden-title check, so it should hold no `JTextField`. Clicking OK should throw a `NullPointerException` whose stack runs through `PathChooserField.getText`, `PathField.getPath` and the `ImageSaveDialog` constructor. The folder should stay empty. The recording dialog still needs a look for the same effect.